The feed fragment still uses the old adapter calls for the empty-view switch and the item animation. It also uses the old Router method for opening a note from the feed. The rest of the app is moving to one consistent note-detail entry point and to property-style adapter access. This fragment has to follow, so it still builds and opens notes the same way as the other lists.

Today FindFragment turns the adapter's empty view off in its setup with setUseEmpty(false) and sets AlphaInAnimation through setAdapterAnimation. Its request callback turns the empty view back on in onCompleted, together with refresh and load-more. A tapped note goes through Router.instance.gotoNoteDetailAt with entry value 1. The sibling screens (NoteListFragment, FocusFragment, CircleDetailActivity, UserNoteFragment2) are switching to the property forms isUseEmpty and adapterAnimation. They also send every note open through gotoNoteDetail. That includes the paths that used gotoNoteComments, with the comment flag passed as an extra argument. This fragment is probably one of the callers that would break or drift if it kept the old names.

I keep the change mechanical. The empty view still starts hidden and only appears once the first load has finished, whether it succeeded or failed. The animation stays AlphaInAnimation, and the entry value 1 passes through unchanged. I don't try to restructure the first-load logic, because the comments describe the no-flash behaviour as intended. I still need to check that gotoNoteDetail with three arguments resolves to the overload that behaves like the old call. A test should cover three things: no empty view flashes during the initial load, the empty view shows after an empty response, and tapping a note opens its detail with source 1.